When an invite-friend reply comes back without an inviteProgress object, the friends tab can fail while refreshing, because the progress it reads is missing. The tab should tolerate such replies: keep any progress it already has, and otherwise leave the bar and chests untouched rather than failing.

Right now refreshContent takes inviteProgress from the model when it is a RankingEntity or an InviteFriendEntity, and the comment says the value must be non-null at the next step, where the last step's threshold becomes the bar maximum. For an InviteFriendEntity the assignment is unconditional. If the reply lacked the node, the parser still passed the null node to InviteProgressParser. Whatever that yields, it is probably not a usable progress. So the invite reply can wipe out a good value taken from an earlier ranking reply, or leave the field null when the bar is computed. I make the parser call the progress parser only when the node exists, so the entity's inviteProgress stays null.

In the view, I assign from an InviteFriendEntity only when its progress is non-null, which keeps the earlier value. If there is still nothing at all, I return before touching the bar and chests. I prefer this to inventing an empty default, because a default would draw a misleading zero bar. Tests should cover an invite reply without progress that follows a ranking reply, where the old progress must be kept. They should also cover one with no prior progress, where refresh must not fail and the bar and chests stay unchanged.